The home tab fragment no longer builds against the current shared code. Its base fragment, the skeleton screen builder, the list adapter, the chapter bean and chapter dialog, the recommend bean, the view models and their repositories, and the request helpers have all been renamed or moved. The fragment still uses the old names. Until it is brought in line with them, the module fails to compile and no home sub-tab can load: text book, chapter, column, essay, politics or recommend content. Loading order, card placement and banner rules should behave exactly as they do now.

The fragment still targets the old names everywhere. It overrides getLayoutId2 and sets layoutId on the skeleton builder. It reads viewModel.repository on the ApiViewModel instances and binds calls through LiveDataBinder.bind and RequestBinder.bind. It asks the adapter isDataEmpty and addItem, and toggles ChapterBean.expanded. It builds HomeRecommendBean with collegeExamInfo, teldeTixSearch, eliteSearch and tag. None of these names match the current shared code any more, so this is a rename and migration job. The logic should not change.

For each call site I move to the name the shared code now exposes. The layout override becomes getLayoutId, which the zujuan fragment is also adopting, and the skeleton builder property becomes itemLayoutId. On ApiViewModel the repository is now repo. The text book versions call is getTextbookVersions and goes through RequestHelper.request from network. HomeworkViewModel keeps repository, and its binds also go through RequestHelper.request. The elite request is different: it goes through LiveDataBinder.observe, so I keep that import but drop helper.RequestBinder. ApiClient moves to the api package. showToast now comes from app.playback, which the paper fragments use too.

The HomeworkViewModel LiveData names change throughout. In the essay chain firstEssay, secondEssay and thirdEssay become essayPaperLiveData, essayPaperListLiveData and essayPaperSubLiveData, and loadEssayList becomes loadEssayPapers. In the politics chain officialPoliticsLiveData becomes politicsPaperDetailLiveData and politicsQuesLiveData becomes quesLiveData, fed by getQuesList. The three recommend feeds become recommendFirst, recommendSecond and recommendThird. The column request is now getColumn. The dangerous case is a mapping mistake that still compiles. All three essay LiveData share the same type, so a swap would silently break the chain order. I check each name against its place: special ids feed list 181847, that result feeds list 0, and that result feeds list 23182, whose observer alone hides the skeleton.

Several fields and functions lose private: subjectId, the text book and home view models, pageType, the adapter, the bean lists, the selected version, book and chapter, the dialogs, the skeleton, loggedIn, ipRecommendEnabled and adjustBannerHeight. Probably the handler classes in app.fragment.handlers, such as HomeFilterCallback and IndexedRunnable, reach into the fragment for them. I still need to confirm which ones they actually use, so I don't widen more than needed.

A few spots need care. The banner check changes from negating isDataEmpty to data.isNotEmpty. That is the same condition only if isDataEmpty meant an empty data list, so the banner must still appear only for pageType 3 with studyLevelId of at least 2 and below 4, and only when the list has items. The recommend cards must still go in through addData at recommendItems.size - 1 when the last entry is type 14, without touching recommendItems. The paperSource values "famous", "paper" and "elite" must stay the same, because the adapter probably branches on them. In the chapter tree, expand has to keep its old pattern: roots expanded, descendants collapsed by buildChapterTree. In the dialog branch, roots are also marked expanded, but only after the tree is built.

Tests should cover the behaviour most at risk. The essay requests must fire in order and produce item types 7, 8 and then the final step, with the skeleton hidden only on the last step, even when it fails. The politics chain must still stop on a failed step and move on past an empty list. Elite and search paper cards must be inserted before a trailing type 14 card. The banner must be added only when data is present. The root chapter must be expanded with collapsed children, and its first child must become selectedChapter.